The colour picker keeps its preview view and note-screen host inside the billing package's ThemePreferences class, which otherwise handles stored app-mode settings. The picker should own this small holder itself, so colour-picking code no longer reaches into billing preferences.

Right now PickerState.binding is typed as ThemePreferences, and ColorOptionListener, when mode is 0, reads this.state.binding into a ThemePreferences local. It only goes on to apply a colour if that binding is non-null; the dialog may still close either way. ThemePreferences carries two public Object fields, view and host, that exist purely for the picker. Its comment says as much. That couples a preferences and billing class to UI callback state for no reason.

I'll give the picker its own plain holder in the colorpicker package with the same two Object fields. Then I retype PickerState.binding and the listener's local to it, drop the two fields from ThemePreferences, and drop the app.billing import from PickerState and the listener. I keep the field names unchanged so any reads of binding.view and binding.host compile as before. The null check and the fixed position-to-hex mapping stay untouched. I still need to check who assigns binding and update them to build the new holder. A test should confirm a null binding still applies no colour, and that a set binding reaches the same view and host.